On the live stream screen, when a window briefly covers half the screen and then goes away, the stream seems to restart or run twice. Pausing and resuming the activity should keep the one running stream going. The existing test for posting a comment on a live stream should also check this.

The stream screen, YoutubeLiveStreamActivity, calls setupStream on every onResume, so each resume builds a new StreamUtil. Only onStop stops the previous stream. A pause and resume without a stop, such as when a partial window comes and goes, therefore starts a second stream while the first keeps playing. The activity-side fix is to call setupStream only when streamUtil is null, and to clear streamUtil after stopRadioStream in onStop. That way a resume after a real stop still gets a fresh stream. I prefer this to stopping the stream in onPause, because a half-covering window should not interrupt playback.

In VideoJobsTest, I'll drive callActivityOnPause and then callActivityOnResume on the stream through the instrumentation, before posting the comment. The rest of the flow stays as it is. After "Come on!" appears in the comments list, the test should wait a little longer, with idle(500), before asserting. That gives a duplicate stream's late update a chance to show up. Then it asserts that the adapter still holds exactly one item and that the input field is empty.